The CAN input dialog in EnrolmentDniActivity sets its keyboard type with a bare literal 2. A reader cannot tell what that number means without looking it up, and it is easy to break. The intent should state plainly that the dialog wants numeric input for the six-digit CAN, with no change in behaviour.

Right now the intent that opens EnrolmentDialogActivity in DIALOG_INPUT mode passes 2 as the "DIALOG_INPUT_TYPE" extra. That value is the same as Android's InputType.TYPE_CLASS_NUMBER. That fits the comment about exactly six digits and the DNI_CAN_PATTERN check. But nothing at the call site says so, and someone editing it could pick a wrong number. I'll use the framework constant and add the android.text.InputType import. The int value stays the same, so the dialog gets the same extra and shows the same numeric keyboard.

I'm not making a local constant or an enum. The receiving side probably passes this int straight to the EditText, so using Android's own name keeps both ends in step. The receiver in EnrolmentDialogActivity still needs a check that it reads this extra as a plain int input type. A test only needs to confirm the extra's value is still TYPE_CLASS_NUMBER. The pattern and error-message extras stay as they are.